Code across the app fetches string resources through the application class under names it does not provide: getResString, getStr, getStringRes, getStrByResId, getStringResource, getResourceString and formatString. Some callers also call getString statically on it. Those call sites do not compile. Every one of them should resolve to the same string and formatting lookup.

Today TicketBaseApplication exposes getAppString. The visible overload takes a resource id plus format arguments and returns instance.getString. A one-argument form probably sits just above it. Callers have drifted. CommonHelper uses getResString, other call sites use the other names listed in the task, and several presenters and view models call TicketBaseApplication.getString or TicketApplication.getString statically. The static getString calls cannot work, because getString is Context's own instance method. So I move those callers to getAppString. For the other names, I add thin static aliases on the base class that delegate to getAppString. Renaming every caller would touch many files, and some probably still need a look.

getResString gets both a plain and a varargs overload. A single-argument call then binds to the non-varargs form, and formatted calls still pass their arguments through. Every alias depends on instance being set, as getAppString already does. A test should check that each alias returns exactly what getAppString returns for the same id, and that the formatting names substitute their arguments.